Several test classes each keep their own copy of a finger-drag helper and a pull-to-refresh helper, and the copies differ slightly in start point, timing and scrolling. Tests that drag or pull the list should share one implementation, so that all screens are exercised the same way.

Today this test class has a private static pull(Activity, int) of its own. It finds mPullListView, sends ACTION_DOWN at (100, 300), ten ACTION_MOVE steps toward 300 + dy, and an ACTION_UP, then idles for 1000 ms. The base AppTestCase is getting a protected static pull with the same signature, built on a shared drag. Keeping the private copy would be a compile error, since a static method cannot hide an inherited one with weaker access. So the local helper goes, along with its now unused SystemClock import. MotionEvent stays, probably because the side-index touch helper still needs it.

Call sites keep working unchanged because the signature is the same. The behaviour does change, though. The shared version starts at y = 200. When dy < 0 it first selects the last row. It idles 100 ms before the drag and 500 ms after, not 1000 ms. For pull-ups, scrolling to the end is what load-more needs anyway. The shorter settle time is the risk. The tests here that pull for a refresh or the next page should still wait for the resulting rows rather than rely on the idle, and that still needs a check.